Pull-stream reason tracking and stream-config lookups in the live player are spread across callers that reach into an app-core helper, BitrateProvider. The multi-line module, CDN lines, the line switcher, the settings menu and the live room screens all depend on it directly. The player module should not lean on app-core for this state. These calls should go through an entry point exposed by the live player API package, so that every caller reads and writes the same pull reason and stream config from a single home. Behaviour, meaning which reason is recorded when, must stay unchanged.

Right now MultiLineModule records why a stream is pulled through BitrateProvider.setPullStreamReason. It uses EXCEPTION_PULL_STREAM when the stream-status path sees a failure and then calls reSwitchLine, and SWITCH_P2P_FLV in the two P2P/FLV fallback paths just before the line is switched again. setMultiStreamInfoFromList passes BitrateProvider.getStreamConfig() into the live player module's setStreamConfig. The reason matters further down. MultiLineData.clearData keeps mCurBitrate and mCompatibleFlag only when the reason is EXCEPTION_PULL_STREAM, and the switcher reuses the cached bitrate under the same condition. Any mismatch in where the reason lives would therefore change which bitrate is chosen after a reconnect.

I am moving every caller to StreamConfigHelper in the player live API package. Mixing the two would split the state: one side writes the reason and the other reads a stale value. So this file needs the new import, and every setPullStreamReason or getStreamConfig call here has to switch in the same change. The other callers change alongside it: MultiLineData, MultiLineSwitcher, CdnLine, the impl MultiLineModule's decoder-switch path, SettingMenuItem, LiveRoomFragment and LiveRoomMenu. In CdnLine and the switcher, getCurrent and getDefaultBitrate become getServerLiveDefaultBitrate. I should confirm that this returns the value those call sites expect, since the name alone does not settle it. Each call here keeps its position, so the reason is still recorded before reSwitchLine or switchLine runs.

A test should cover this path: after an exception-triggered re-pull, clearData keeps the cached bitrate and compatible flag, while a SWITCH_P2P_FLV re-pull resets them to LineConstants.DEFAULT_BITRATE and 0. It should also check that setStreamConfig receives the same config that StreamConfigHelper.getStreamConfig returns.